The place lookup task crashes as soon as it starts, because its parameters arrive as a plain Object array rather than a String array. Its result also tags the wrong field: the requested id should be stored as the parsed trip's email, not the order's note.

Right now doInBackground casts its Object[] params straight to String[]. The class extends raw AsyncTask, so execute probably hands over an array whose runtime type is Object[]. In that case the cast throws a ClassCastException before lookupPlace ever runs. I would rather not change the class to a generic AsyncTask with proper types. That would ripple into every caller and every sibling task that shares this pattern. Instead I copy the array into a real String[] with Arrays.copyOf, giving it the same length and the String[] class, and I apply the same line across all the task classes. One edge case: an element that is not a String would throw ArrayStoreException, so callers must pass strings only.

In onPostExecute the code currently writes placeId into result.order.setNote. The result is meant to carry a trip, and the id belongs in its email, so this becomes result.trip.setEmail(placeId). I also fix the class Javadoc and the inline comment to match. The null guard stays, and the listener is still called with null when the request or the parse fails. I still need to confirm that the result type actually exposes a trip field with setEmail. A test should run the task with String arguments through execute and check that no cast error occurs. It should also assert that the trip's email equals the requested id, and that a null result reaches onResult untouched.